In TaskDesc, createInstance stores the task it builds in a local named status, which misreads as some result code. getSmallIcon also keeps a throwaway variable for the reflective result before casting. This is a cleanup pass: the code should read plainly and behave exactly as it does now.

createInstance builds an AbstractTask in one of two ways. If m_cTask is set, it looks up the TaskManager constructor by reflection and calls it. Otherwise, if m_factory is set, it asks the factory. If neither is set, it logs an error and returns null. The local that carries the result is called status, and that name hides what it holds, so I'll rename it to task in every place it is used. The null default stays the same, as do the branches and the return. In getSmallIcon, the result of m.invoke(null) goes into an Object o that is only cast and returned, so I'll cast and return it directly. The surrounding catch still handles a failed invoke or a failed cast.

This is part of a broader naming and redundancy cleanup in the tasks code. Elsewhere, names like id and m_i18n are being made more descriptive, and casts that generics make unnecessary are being dropped. Nothing here changes behaviour, so existing tests of createInstance, for both the class path and the factory path, plus the null case, should pass as they are.